Every ViewModel built on RetrofitVM hand-builds the same data-center request: resolve the base URL and request type, get a common-data provider, set cache and read strategy, then bridge its callbacks into a coroutine. That is repetitive and easy to get wrong. Subclasses should get one suspend call that returns the typed result, optionally uses the cache, and throws on failure.

Today RetrofitVM gives subclasses createHSBaseUrl, to map a string key to an HSBaseUrl, and getRequestType. Each API method in subclasses such as GlobalOptionsAPIsVM still wraps DcInstanceHolder.getCommonData in suspendCancellableCoroutine, sets dcApiConfig.enabled, applies a cache strategy and passes success and failure callbacks to start. The cause is that no shared suspend entry point exists at this level, so every method repeats the same bridge and the same cast of callback values.

I plan to add a protected inline reified helper on RetrofitVM that takes baseUrl, urlPath, params and a cache flag. It calls a suspend request on DcInstanceHolder with createHSBaseUrl(baseUrl) and getRequestType(false), which is FormJson. With cache on it uses CACHE_SERVER and stores the result; with cache off it uses ONLY_SERVER and stores nothing. Reified T keeps the caller's type without a separate type argument. I still need to check that DcInstanceHolder.suspendRequest has this parameter order and throws HsNetworkException on failure, and that it is reachable from an inline protected function. The result is cast to T, so a wrong payload shape fails at the call site. Tests should check both strategies for each flag, that a failure reaches the caller as an exception, and that a cached value comes back before the server's answer when cache is on.